The collapsing card header over the landing list resizes itself from the list's total vertical scroll offset. That value is estimated and can jump, so the header height can come out wrong. The header should shrink exactly as the first row under it scrolls away. Once that row is off screen, the header should stay at its minimum height.

Right now onScrolled asks the RecyclerView for computeVerticalScrollOffset(). It subtracts that from header.maxHeight and clamps the result at header.minHeight. With a LinearLayoutManager that offset is an estimate built from average item sizes. The cards below the spacer vary in height, so the number can drift or jump, especially after items are moved or rebound. The header then snaps to the wrong size. I only care how far the first row, the spacer under the header, has moved. Its real position is a better source than an estimated total.

I'll look up position 0 through getLayoutManager().findViewByPosition and use -getTop() as the offset. If the view is null, the spacer has scrolled out and been recycled. In that case I'll treat the offset as maxHeight, so the clamp pins the header at minHeight. A test should check that the header follows the spacer's top pixel for pixel. It should also check that the header stays at minimum once row 0 is gone.